The cast float view no longer matches the helpers it relies on. The helper utilities it relies on have moved to different packages and been renamed: activity-validity checking now lives in `util.ActivityUtils`, and the size and time helpers now live in `layout`. The view still points at the old locations and old method names. It needs to build against the current helpers and keep its behaviour unchanged.

CastFloatView imports ActivityUtils from `common` and AdSizeHelper and TimeUtils from `utils`. It calls `ActivityUtils.isActivityValid(activity)` in `show()` to bail out when the current activity is unusable. It calls `TimeUtils.formatDuration(duration)` to fill `tvDuration` once the duration arrives. Those helpers have been reorganised elsewhere in the project. ActivityUtils now sits in `util` and exposes `isActive`. AdSizeHelper and TimeUtils now sit in `layout`, and the formatter is `formatTime`. So the fix is to repoint the three imports and switch the two call sites to the new names.

I could add compatibility aliases under the old packages instead. That would only delay the cleanup, and other callers are probably being updated the same way. I still need to confirm that `isActive` keeps the same meaning as `isActivityValid`. `show()` negates it and returns false, so an inverted sense would stop the float view from appearing whenever there is a valid current activity. I also need to confirm that `formatTime` accepts the same duration type and unit. AdSizeHelper's usage in this class needs a look too, in case its API changed alongside the move. A test should check that `show()` still rejects an invalid activity, accepts a valid or null one, and that the duration text renders identically.